Audio buffers are pooled through a byte-array pool whose entry points are unclear, and callers disagree on how to take and return buffers. I want one readable, shared pool for audio buffers that every caller uses the same way, so buffers are reused predictably.

This function takes a 3-byte array from ByteArrayPool through acquire and fills it with the type byte and two random bytes. It formats the array as six lowercase hex chars and then hands it back through release inside also, so the array returns only after formatting. The pool being introduced in the audio utils package exposes obtain, recycle and clear, and no acquire or release. This call site has to move to obtain and recycle. PublishAudioDataCallback moves in the same way, away from the unclear b().d call. I would rather give every caller one vocabulary than keep alias methods for the old names. Other pool users probably need the same check.

The new pool reuses arrays by exact size and keeps at most MAX_PER_SIZE (16) per size. recycle ignores null and skips an array already queued by identity. A pooled array can come back with old contents, but all three bytes are overwritten here, so that is fine. A test should pin down three things: the result is six lowercase hex chars that begin with the two-digit type; a 3-byte array recycled here is handed out again by obtain(3); and recycling the same array twice does not queue it twice.